The OpenCV face screen loads its face, eye, nose and mouth cascade files from fixed paths on storage and deletes each file once it is loaded. Nothing puts them back before the next launch, so detection breaks after the first use. Callers need a single way to restore all five files before opening the screen.

The face screen reads its cascades from paths held in com.fenmevia.core.AppConstants2: faceCascadePath, eyeCascadePath, eyeCascadeAltPath, noseCascadePath and mouthCascadePath. I understand it deletes each file after loading, so the copies are gone after one run. The matching files ship as raw resources (lbpcascade_frontalface_fd, haarcascade_eye, eye, nose, mouth), and FileUtils.copyRawToSd already copies a raw resource to a path. I want one public static method that takes an Activity and writes all five files. Callers then do not each have to repeat the list, and the list cannot drift between them.

Before copying, I create the parent directory of faceCascadePath, because the target folder may not exist yet. This assumes all five paths share that folder, which I still need to confirm in AppConstants2. I also need to check how copyRawToSd behaves when the file already exists. Callers have to run this method before starting the face screen, so each launch point needs a look. A test should check that all five files exist at their paths after the call, including on a fresh device where the directory is missing.